The home screen's view binding for the drawer, app bar and bottom navigation has been restructured into separate app-bar, drawer-header and drawer-body parts with new field names. HomeActivity still uses the old layout of that binding, so it no longer compiles. The home-screen click handlers written in Java also need to reach the activity's binding, its view model and the shared navigation controller. HomeActivity should work with the new binding, keep every toolbar, drawer and bottom-nav behaviour it has today, and expose those members so the Java handlers can use them.

HomeActivity inflates DrawerBinding lazily and reaches every view through it. The three companion helpers (hideAppBar, showBackTitleBar, showDrawerTitleBar) toggle the title, home image, app bar, top bar, bottom nav, profile image, notification icon and unread badge through binding.layoutAppBar. They lock or unlock the drawer through binding.drawerLayout. onCreate wires the bottom nav to navController, sets the top bar as the support action bar, and attaches click listeners to drawer items through binding.drawerBody and binding.drawerHeader. setTitleWithDrawer and onOptionsItemSelected open the drawer through binding.drawerLayout. Those accessors no longer exist on the restructured binding, so each call site has to move to the new names.

The new DrawerBinding.bind builds a body binding, a header binding and an app-bar binding from activity_home, and passes the root DrawerLayout twice. The activity should use the names the binding now exposes. The app-bar group becomes mainBinding, with titleText, logoImage, appBar, toolbar, bottomNav, avatarImage, subtitleText and backImage. The drawer itself becomes navigationDrawer. The drawer-action texts move under headerBinding, and the edit-profile image moves under contentBinding. The naming here is unclear. The notification icon appears to be backImage, and the unread badge appears to be subtitleText. The body views (aboutUsText, friendsText and so on) are reached through headerBinding, not a body-named field. I still need to check against the binding's constructor that each field holds the view I expect. A wrong match would silently put a listener or a visibility change on the wrong view instead of failing to compile.

The visibility logic itself must not change. hideAppBar hides everything and locks the drawer closed. showBackTitleBar shows the title and toolbar, hides the bottom nav, avatar, notification icon and badge, locks the drawer, and sets the back arrow with BackNavigationClickListener. showDrawerTitleBar shows the title, toolbar, bottom nav and notification icon, unlocks the drawer, and then calls setTitleWithDrawer. That call restores the drawer icon and a listener that opens the drawer. I am renaming field access only, not changing any of this state.

The click-handler enum is written in Java. It reads HomeActivity.navController directly, calls getHomeViewModel().getCurrentUser().getValue(), and calls getBinding().navigationDrawer.closeDrawer. So binding and homeViewModel drop private and get public getters. navController gets @JvmField so Java sees a plain static field, not a companion accessor. openCustomTab gets @JvmStatic so Java can call it statically. The view model's getter is now getCurrentUser, so the observe call in onCreate switches to it; it still passes UserModelObserver. An alternative is to hand the enum callbacks or pass the activity in. But the enum already finds the activity by unwrapping the view's context, so exposing these members is the smaller step.

The edge cases are about timing and null. navController is null until onCreate sets it, and the enum returns early when it is null. Its EDIT_PROFILE case returns when there is no user yet. The helpers assume the binding is inflated, which the lazy delegate guarantees on first access. Since navController lives in the companion, it always points at the most recently created HomeActivity.

A test should open the activity and check the view states in each of the three title-bar modes: the drawer lock mode, the navigation icon, and the bottom nav. It should check that the home button and the toolbar's drawer icon open the drawer. It should check that tapping each drawer item and the notification icon reaches the intended destination, and that the drawer closes afterwards. Edit-profile should navigate only once a user has loaded.